The JSON model classes read their fields by passing the JSONObject into free helper calls such as getRequiredString(jsonObject, "id"). That style is noisy and differs from newer code that calls the helpers on the object itself. The RoomBooking parsing should match, with identical behaviour and defaults.

RoomBooking pulls id, roomId, roomTitle, timestamp, time and status out of its JSONObject by handing the object to getRequiredString and getRequiredLong as the first argument. Other model classes are moving to receiver-style helpers, for example jsonObject.getRequiredString("id"). So this class reads inconsistently next to them, and if the old argument-taking forms are being retired it will probably stop compiling. I switch each read to the receiver form and keep the same keys and the same fallbacks: "" for roomId, roomTitle and time, and "null" for status. id and timestamp keep no fallback.

The status mapping stays as it is. It does an exact, case-sensitive match against BookingStatus values, and an unknown value or the "null" fallback ends as OCCUPIED. I leave the odd spacing in the time declaration alone. The imports probably need a look to make sure they point at the extension versions. A parsing test should check that missing optional keys still give "", and that a missing or unknown status still gives OCCUPIED.